Several shared types and helpers have been renamed or moved elsewhere in the project, and this media-store helper still uses the old names. The media kind constants are now capitalised, the version type and the URI file wrapper have new names, and the localization and size-packing helpers live in new places. The file has to build again against those names with no change in behaviour. Java code also needs to call the image-size helper as a plain static method on the helper object.

Right now the helper object maps `MediaKind.image` and `MediaKind.video` to the external-primary content URIs. `formatRelativeDate` takes two `VersionInfo` values, returns localized string 126 when they are equal, and otherwise counts days by adding 366 or 365 for each year between the two majors. The save path wraps the URI in `UriFile` to get a data path for scanning. The imports still point at `app.rate.getLocalizedString` and `app.size.packSize`. The other moved code now uses `app.unit` for the size packer, so these references no longer resolve.

The smallest fix is to change the names and leave the logic alone. I import the new localization getter and `IntSizePacker.pack` under their old local names, `getLocalizedString` and `packSize`, so no call site in this file has to change. I update the enum branches to `Image` and `Video`, swap `VersionInfo` for `Version`, and swap `UriFile` for `UriSource`. The `when` must still list every `MediaKind` constant. If the enum now has more constants, I probably need to check that. In the leap-year branch I make the Int type explicit on 366. It changes no value, because both branches are Int already, but it keeps `sumOf` on the Int overload. I add `@JvmStatic` to `getImageSize` so Java callers can call it on the class directly instead of going through `INSTANCE`. Any Java code that still uses the `INSTANCE` form should be checked.

Tests should check that each media kind gives the matching content URI. They should check that equal versions give string 126, and that the day count across a span of majors still gives 366 for leap years and 365 for the others. A Java-side call to `MediaStoreHelper.getImageSize` should compile as a static call.